Runtime permission requests are spread across several screens, and each one goes through a different in-house wrapper class under the qh package, some with unclear method names. This makes them hard to read and maintain. Every permission request, including the storage request before photo downloads in ViewPhotoFragment, should go through the standard RxPermissions library with its usual request/subscribe API.

Today ViewPhotoFragment keeps a nullable field typed as qh.PermissionRequest. On API 23 and above it builds one from the fragment and calls request with READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE before starting the download. Below 23 it calls startDownload directly. Elsewhere the same job uses qh.PermissionRequest, qh.RxPermissions or qh.c_2, the last two of whose methods q and Z5 give no hint of what they do. I want one dependency: com.tbruyelle.rxpermissions3.RxPermissions. Its constructor takes a Fragment or FragmentActivity, and request returns an Observable of Boolean, so in each place only the type and the call names change.

In this fragment, I swap the import and the field type and construct RxPermissions(this). The existing request call already matches the library name. The subscribe chain after it probably also needs checking against the RxJava 3 signature. The SDK_INT < 23 branch stays as it is. The other callers get the same swap, including LoginDialog, OpusFragment, AccountActivity and the dialogs. The Gradle dependency probably still needs a look. A test should confirm that granting storage triggers startDownload and that denying it does not.